In IdenProduceFragment, the field that holds the raw JSON string from the "data" argument is called `bean`. That sounds like a parsed object, and the parsed object sits right beside it. The string field should get a name that says it is JSON text, so readers don't mix up the two. Behaviour should not change.

Today the fragment reads the "data" string from its arguments into the field `bean`. It also reads `position`, parses the string with Gson into `identifacationProduceBean`, then calls `addImg()`. Two fields that both say "bean" but hold different kinds of value invite mistakes, such as passing the string where the object is meant. I want to rename the string field to `json`. That matches what it holds and how the tidy-up elsewhere names such things, like `element` instead of `certificate` and `master` instead of `bb`. I prefer a plain rename over removing the field and parsing inline. The field may be read elsewhere in the class, so I should check every reference before renaming.

Nothing else should change. The null-bundle branch still leaves the layout empty, and the parsing and `addImg()` call stay as they are. There is no behaviour to test beyond a build, plus a quick check that images still load from the argument.